When scores are exported to a file from the scoreboard, the "File saved" toast names a path without the file's extension. Users cannot tell exactly where the file went. The toast should report the real path of the file written, including its extension.

Today the CSV, XML and disc golf export handlers in Scoreboard build the toast as "File saved (" + theFilename + ")". The ScorecardTest expectation shows that this string amounts to the VelriVio directory plus the name with no ".csv". The file actually written is read back as name + ".csv", so the message and the real file disagree. The fix is to report theFile.getPath() in each of the three save-to-file handlers. Appending an extension to theFilename in each branch would also work, but using the path of the File object that was written keeps the message and the file in step.

The send-by-mail branches also need attention. They should close their writer and stream before building the intent, and they should show an "Error saving file" toast on failure instead of only logging. The test should pin the CSV case exactly: the toast must equal the external storage directory, "/VelriVio/", the name, and ".csv".